When a request is sent gzip-compressed, the HTTP logging interceptor tries to gunzip the response body for the log. That happens even when the server answers in plain text, and it can break the call or garble what the caller gets back. The log should decompress a body only when the response itself is gzip-encoded, and callers must always receive the server's actual response.

Right now HttpLogInterceptor takes its headers from the request and decides whether to decompress by checking requestHeaders["Content-Encoding"] for "gzip". That is the wrong side of the exchange. A client that gzips its upload triggers GzipSource on a response that is probably plain JSON, and a gzip response to a plain request never gets decoded for the log. The fix is to check response.headers()["Content-Encoding"] instead and drop the unused request header lookup. The existing bodyHasUnknownEncoding branch already works from response.headers(), so this makes the two checks consistent. The decompression still runs on a clone of the buffer, so the shared source keeps its original bytes, and I leave that alone.

For the test, I POST a gzipped "{}" with a Content-Encoding: gzip header through the RestClientBuilder call factory to the stub server, and assert that the body I read back contains "Parse error". The stub probably doesn't inflate the upload, so it rejects the bytes, and its plain response has to reach the caller intact after passing through the interceptor. A second case worth adding later would be a gzip-encoded response to a plain request.